The "open order detail" action is encoded as a bare 103. It is set in the buyer and seller order view holders and matched in the buyer and seller order proxies. This magic number is easy to mistype or let drift between places. It should be a named shared value next to the other order action codes, so the intent is clear and kept consistent.

Right now, when the user taps rl_orderContent, SellerOrderContentVH calls adapter.setUpdateType(103) before it calls the listener's onItemClick. The listener side is SellerOrderProxy, and it switches on the update type. The other cases there already use names such as Const.BUTTON_CHECK_COMMENT. Only the detail navigation still matches the raw 103. BuyerOrderContentVH and BuyerOrderProxy have the same pairing. Since the setter and the switch live in separate classes, the only link between them is that both happen to say 103.

I'll add a GOTO_ORDER_DETAIL constant to Const with the value 103 and use it in all four places. This class needs the Const import. Keeping the value at 103 means behaviour does not change. I should still check that no other BUTTON_* constant already uses 103, because a duplicate case label would fail to compile. A test should confirm that a tap on rl_orderContent sets the update type to Const.GOTO_ORDER_DETAIL before the listener runs.